When I save an AC-3 descriptor in the edit pane with an enabled field that fails validation (for example, bsid ticked but left empty), Save is refused. The descriptor in the tree is still partly changed: new flags are stored next to old values. A refused save should leave the descriptor exactly as it was, which the enhanced AC-3 pane already does.

At the moment changeToTree in AC3DescriptorPane writes every flag straight onto this.des, starting with setComponentTypeFlag, and only then checks the field value. When a field fails, the method returns -2 early, but by then the node's descriptor already holds flags that no longer match its values. The existing comment even says so. The check boxes reload from this.des, so they show that half-saved state too.

I'll clone this.des into a local of the same name and run all the writes against the clone. An early -2 return then simply drops the clone. Only after setDescriptorLength has run, once every field has passed validation, do I assign the clone back to this.des and return it. The caller probably puts the returned object into the tree node, which still needs a look. I also need to check that AC3Descriptor's clone copies all the flag and value fields. The test should build a new AC3Descriptor, tick two fields and empty the second, then assert that the return is -2 and that componentTypeFlag and bsidFlag are both still -1. The number of warnings it expects goes up to two.